Deleting a record from the time list only removes it from the phone. For a signed-in user the server keeps its copy, so the deleted overtime or leave can come back after a sync or show up on another device. When one half of a day that has both overtime and leave is removed, the server is not told about the change either. For signed-in users, deleting from this list should update the server as well, and signed-out use should stay local only. The list's date label and the date passed on tap should use the same date formatting as the rest of the app.

In `TimeInfoListAdapter`, `delete(time, leave)` loads the day's rows with `selectTimeSpace(time, time)`. A row whose type is not ALL is deleted outright with `del`. An ALL row, which holds both overtime and leave, keeps its other part: the adapter clears the shown part, sets `userId` and bumps `version` to `lastVersion + 1`, then calls `upDate`. Neither path tells the server anything. The version bump suggests a sync mechanism exists, but nothing triggers it from here, and a fully deleted row leaves nothing behind for it to send.

The two paths need different server calls. An ALL row survives with a new version, so the existing upload path fits it. After `upDate` I call `UploadManager.getInstance().checkAndUpload()` and let it push the changed row the usual way. A fully removed row has nothing left to upload, so I send an explicit delete through `NetUtils.deleteOvertime` with an `OverTimeRequest`. The request is keyed by the row's date, formatted with `DateUtils.getDate(row.date)`, the same helper the image export uses to turn a stored millisecond string into a day. I could have routed both cases through a single upload, for example by keeping deleted rows as tombstones. That would change what the DAO holds and what every list query returns, so I keep the local schema as it is.

All of this only happens when `UserUtils.getUserId()` is non-empty. I check that once before the loop, so a signed-out user gets exactly the local behaviour they have today. The delete callbacks do nothing in either case. The local delete has already happened and the UI does not wait on the network, but a failed server delete also goes unnoticed and is not retried. That gap probably needs a follow-up rather than being solved inside the adapter. I also want to confirm that `checkAndUpload` is fine being called from the click handler on the main thread.

On dates, the adapter builds `SimpleDateFormat` instances inline: "yyyy-MM-dd EEEE" with `Locale.CHINA` for the label, and "yyyy-MM-dd" for the tap that opens `startAddOverTimeActivity`. I switch both to `DateUtils`. The label becomes `l2s(time, "yyyy-MM-dd ")` plus `weekStr(time)`, and the tap uses `l2s(time, "yyyy-MM-dd")`. The exporter is moving to `DateUtils` the same way, so dates read the same everywhere. The weekday wording may differ slightly from what `EEEE` produced, and that is worth checking on screen. This lets me drop the `SimpleDateFormat`, `Date`, `Locale` and `List` imports; the row list is now iterated inline.

Edge cases to keep in mind. A day can have several non-ALL rows, and each one gets its own delete request for the same date; I should check whether the server treats a date-only delete as removing everything for that day. A day can also mix an ALL row with a plain row, and then one tap sends both a delete and an upload. The delete request carries only the date and no type, so the server side needs a look to make sure it cannot remove more than the one part.

Tests should pin these behaviours down:
- Signed out: deleting a single-part row removes it from the DB and makes no network call.
- Signed in: the same delete issues one delete request whose date matches the row's day.
- An ALL row keeps its other part, gets the current `userId` and `lastVersion + 1`, and triggers an upload.
- The item's date label and the date string passed on tap use the `DateUtils` formats.

The new Robolectric report tests already seed rows by March day, and that setup would carry over here.